Every test class carries its own small copies of the same UI helpers: reading a view's text, typing into a field, clicking, checking toasts, looking up strings. These copies can drift apart and add noise to each test. The suite should share one set of helpers so that every screen test uses the same behaviour.

Today the UI tests define these helpers locally or inherit them. For example, `QueueTestBase` has its own static `text(Activity, int)` that casts to `TextView`, and `GuestChargeTest` has a private `type` that casts to `EditText`. `NotificationsTest` calls `click`, `toast`, `type` and `text` the same way, probably through a local or inherited copy. I am putting one version of each on `Host`, which already holds `idleUntil` and `nextStarted`, and having each test statically import the ones it uses. The local copies go, along with imports that are no longer needed, such as `TextView`, `EditText` and one unused `Intent`.

In `openFromProfile`, I call `Host.text` by its qualified name inside the `idleUntil` lambda. That way it cannot resolve to another `text` the class may still see; whether such a method exists still needs a look. Nothing about behaviour should change. The existing tests are the check: the profile phone field must still become non-empty within 10000 ms, and the notification screen must still load three contacts.